The paged case record list has two faults. After a case is edited and the list reloads, it keeps its current page position instead of starting again from page 1, so rows can appear twice. Also, when fetching the next page fails on the server, nothing tells the user. The reload should show a clean first page, and a failed page load should show the usual server-error toast ("服务器异常").

The list in the record screen loads 20-odd rows per page and asks for more when the user scrolls near the end. An edit on the case info screen posts an EventItem "EVENTBUS_CASEINFO" over EventBus, and the list reloads on that event. The reload probably does not reset the page counter, or it appends to the rows already held, so rows get duplicated. The next-page error path also seems to drop the failure without telling the user, while a first load would show the "服务器异常" toast.

I want the reload to clear the rows and restart at page 1. I don't want to patch this by removing duplicates afterwards, because that would hide the wrong page count. The next-page request should use the same error toast as the first load. In the existing test, after 26 rows are loaded, I post the event and expect the count to settle at 21. To force a 500 on the next page, I add a case whose case_type_1st is a number instead of text. I look up row 0 again, wait for the toast, and remove that broken row in a finally block so later tests are not affected.